When a TitleIndicator is given no text sizes, its tab titles become unreadable. Once tabs are set and selection styling runs, every title shrinks to a text size of zero. An indicator that was not given explicit sizes should keep each title at the size from its own layout, so the tabs stay legible on every screen that uses the indicator.

In TitleIndicator, updateTabTextSize always calls setTextSize with COMPLEX_UNIT_PX, using selectedTextSize or textSize depending on selection. When neither size was supplied, both are 0, so every selected or unselected title gets a pixel size of zero. My new comment in updateTabTextSize relies on addTab already treating 0 as "none given" and keeping the title's own size. I still need to confirm that in addTab. The fix is to make updateTabTextSize follow the same rule: apply the size only when it is greater than 0. I prefer this to inventing a default size, because a default would override whatever the tab layout declares. Each state is checked on its own, so a selected size with no unselected size still works.

For the test, I build a TitleIndicator from the Robolectric application with no attributes. I give it two TabItems and a ViewPager, with the current tab set to 1. Then I assert that each child's tab_title has a text size above zero. That covers both the selected tab and the unselected one.